ClickHouse analytics events always report app_version as the hard-coded "26.9.1", whatever build is actually installed. The events should carry the real version name of the running app, so that analytics can be split by release and stay correct after each version bump.

ClickHouseAnalytics builds its event parameters with a literal "26.9.1" for app_version. Every release after that one keeps sending the same value unless someone edits the string by hand, so the field becomes misleading. The class already gets DeviceIdProvider injected for device_api_key. The same core providers package also has an AppVersionProvider, so the cleanest fix is to inject that as a third constructor parameter and read appVersionName when building the event. I prefer that to reading BuildConfig or PackageManager inside the tracker, because it keeps the class easy to test with a fake provider.

Adding the constructor parameter means the generated ClickHouseAnalytics_Factory and the wiring in the singleton component both have to pass an appVersionProvider. The component has to reference that provider. Whether an existing binding for AppVersionProvider backs it still needs a check. clickHouseAnalyticsProvider stays wrapped in DoubleCheck, so there is still one instance per component. A test should confirm that the event's app_version equals whatever the injected provider returns.